The tests for the trace monitor screen check that picking a 30-second refresh interval updates the pref, the interval field and the label. Nothing checks that the playback timer then keeps running quietly. A regression could bring back a spurious failure toast after the interval changes, so the test should cover that.

The current test in MyTrace_MoreTest picks the 30-second option and asserts that Prefs "time_more", map.interval and monitorText ("每30秒刷新") all update. It never runs the timer afterwards, so nothing pins down how PlaybackTimerTask behaves once the interval has changed. My concern is the tick counting. If the task counts ticks against the new interval, the boundary tick could be treated as a failed load and surface a toast the user should not see.

I'll extend the same test rather than write a new one, because the state it builds up (interval set to 30) is exactly what I need. After the interval assertions I clear toasts with ShadowToast.reset(), build a PlaybackTimerTask for the map, and call run() eleven times, looping i from 0 to 10 inclusive. That deliberately includes the eleventh tick, which must not count as a failed load. Then I idle the main looper so any posted work has run, and assert that getTextOfLatestToast() is null. The only other change is importing ShadowToast.